The countries request action is hard to follow because its names say the wrong thing. The VpnProtocol argument is called "request" and the retry key is called "sessionId". The body also goes through two throwaway locals, one typed as the generic ApiClient, before casting to HydraApiClient. Its comment refers to "tokenStore" and "TokenHolder", which do not match the code, which casts session to TokenStorage. I want the names and the comment to say what each value is, with no change in behaviour. The same request still goes to /user/countries with the same parameters and the same retry handling.

Today CountriesAction.then reads service.backend into a local typed ApiClient and builds an AvailableCountriesRequestCallback into a second local named callback2. Only after that does it cast the backend to HydraApiClient. It then reads the access token by casting apiClient.session to TokenStorage, takes "type" from request.protocolName, and sends a GET to /user/countries. The field "request" is really the VpnProtocol. "sessionId" is really the per-request retry key, the one HydraSessionManager counts attempts by. The comment talks about a tokenStore and a TokenHolder, and neither appears anywhere in the code except in the same comment in TrafficAction. A reader has to trace every use to learn what these values mean.

I will rename the fields and constructor parameters to protocol and requestKey. I will build the request callback directly as requestCallback and cast service.backend to HydraApiClient inline. That also drops the ApiClient import, which nothing else in the file uses. The comment will say that session must be a TokenStorage. I am not adding a guard or checked cast, because that would change behaviour. The cast still throws as before if the backend is something else. The order of side effects stays the same: the callback is built, the parameters are filled, and then the request is sent.

Other code has to match. AvailableCountriesRequestCallback.RetryCallback builds a new CountriesAction from owner.region today, so that field becomes protocol, and its docs should refer to retryOrFail. TrafficAction gets the same cleanup, and the HydraSessionManager field renames need their callers updated. I still need to check every call site that builds CountriesAction positionally, so the argument order stays the same. A test should check three things. The GET goes to /user/countries with access_token and type set to protocol.protocolName. The callback gets the result. A failure retries with the same protocol and request key.